The GetPromosResponseEnvelope type adapter, like the other SOAP envelope and body adapters beside it, calls XmlReader, XmlWriter and TikXmlConfig through one- and two-letter methods such as b(), g(), a(), N0() and s0(). Their meaning is unclear, and even the code comments cite "tikXml.a()". I want these adapters to use TikXml's own named API, such as exceptionOnUnreadXml(), getTypeAdapter() and the reader's path, with parsing and writing behaving exactly as now. That keeps the adapters readable and reviewable, and lets them match the library that users configure through TikXml.Builder.

The envelope adapter reads its own attributes first. Names starting with "xmlns" are always skipped. Any other attribute throws an IOException when strict unread-XML checking is on, and is skipped otherwise. Next it loops over children. A child that has a binder goes to it, and the only binder here is keyed "S:Body" and fills value.body. An unknown child throws in strict mode and is skipped otherwise, and stray text content gets the same treatment. On the write side it opens "S:Envelope" (or the caller's tag), declares the S prefix with the SOAP 1.1 envelope URI, writes the body under "S:Body" if it is non-null, and closes the element. All of that logic is fine. The trouble is that every call into the library goes through an opaque name.

The cost is more than looks. The same letter stands for unrelated operations depending on the receiver. reader.a() begins an element, but tikXml.a() is the strict-mode check. writer.b() begins an element, but tikXml.b() looks up a type adapter. Both reader.d() and writer.d() end an element. A reviewer cannot tell from these names whether a call is right. The IOException messages already tell users to call TikXml.Builder().exceptionOnUnreadXml(false), yet the code they protect calls a(). The adapters probably ought to compile against the library's public names anyway, so I'll map each call to its real method rather than wrap the letters in local helpers or add aliases. Helpers would just be a second naming layer on top of an API that already has good names.

The mapping I'm applying:
- For attributes: g to hasAttribute, o to nextAttributeName, U to skipAttributeValue.
- For children: h to hasElement, a to beginElement, p to nextElementName, d to endElement, g0 to skipRemainingElement.
- For text: j to hasTextContent, s0 to skipTextContent.
- On the reader, N0() becomes the path property.
- On the writer: b to beginElement, e to namespace, d to endElement.
- On the config: a to exceptionOnUnreadXml, b to getTypeAdapter.

Each swap has to be one-for-one, with no reordering. The endElement after a successful bind, and the skip-versus-throw branches, must stay exactly where they are.

The comments move with the code. The one explaining that xmlns attributes are skipped whatever the strict flag returns should name exceptionOnUnreadXml(), not a(). Two other things need care. The "S:Body" string used as the binder key in fromXml must still match the tag passed to the body adapter in toXml. The comment beside it says why, and I'm leaving both strings alone. The namespace call still runs before the body is written, so the prefix is declared on the outermost element.

The sibling adapters use the same pattern and get the same treatment: GetPromosResponseBody, GetHrApplicationListRequestEnvelope (which declares env and ns1), UploadLoansDocumentResponseEnvelope, and probably others. Their comments cite reader.g0(), reader.s0() and tikXml.a() too, and those need updating so they don't point at names that no longer appear. Once I'm done I'll search the project for any remaining short-name calls on these three receivers.

Tests should show that behaviour is unchanged. One should round-trip an envelope with a body, writing then reading, and get an equal object back with the S namespace declared. Another should check that a null body produces no S:Body child. With strict mode on, an unknown attribute, an unknown child element and stray text should each throw an IOException whose message includes the reader path. An xmlns attribute should be accepted in strict mode. With strict mode off, all the unknown content should be skipped quietly. A repeated S:Body should leave only the last one.